Several UI tests go beyond what they are meant to check. They start extra screens, run extra searches or open other sections on the way. The search tests should check only the search behaviour they are named for: chip selection in one test, and the criteria's results in the saved-search test. This keeps the suite focused and less fragile.

In the chip-selection test, once GD and FR are checked in the cut, finish and symmetry lists, the test also runs a full search. It compares the shown stones against a grade filter, finishes the result and only then goes on toggling chips. The saved-search test goes further in the same way. After checking the round 3X stones in the result, it finishes that screen and opens section 3 as Diamond_Saved_search. It then finds the "Round 3X" row and compares its criteria text with a fixed string. Each of these extras pulls in another activity or section and its data, so a fault elsewhere can break a test about something else. I am trimming the other test classes in the same spirit.

I will cut the search step after the GD/FR chip assertions, so the chip test moves straight on to the "PR" toggle. I will end the saved-search test at the shown-stones assertion, with no finish and no section switch. The local `result` in the chip test must not be used later in that method, which I should confirm. View, TextView, List and Diamond_Saved_search may now be unused imports here. I need to check them and drop any that nothing else uses. What stays pinned is the selected chips per list and the stones the saved criteria return.